The generated binding classes call a local copy of `TextViewBindingAdapter` under `app.binding` to set text. The article-row binding also expects an `app.article.ArticleItemModel` for variable id 15, but the header layout binds an article header under that id. The text calls should use the standard androidx data-binding adapter, and the row binding should accept the header type it actually receives.

Today `ArticleItemBindingImpl.setVariable` casts the id-15 variable to `app.article.ArticleItemModel`. That cast only type-checks the value, because the bound values do not depend on it. Since bh_article_item_header binds an article header under id 15, the cast would probably fail at runtime. I will cast to `article.ArticleHeader` and update the comment to say why. The dirty-flag handling stays as it is: `mDirtyFlags |= 0x1L` under the lock.

In `executeBindings`, the `0x3L` branch sets `titleView` and `headingView` to null through `app.binding.TextViewBindingAdapter.setText`. I am moving these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and doing the same in `HeadingTextBindingImpl` and `CardItemBindingImpl`, so that every generated binding shares one adapter. I still need to check whether the local adapter treats null the way the androidx one does before I delete it. The visibility, image and transition-name calls stay unchanged. A test should bind an `ArticleHeader` under id 15 and assert that no ClassCastException is thrown. It should also assert that text views bound with null or with a value end up showing the expected text.